With auto-open requested and Bluetooth off, `searchDevice` turns the adapter on and starts discovery right away. The adapter is not ready yet, so discovery usually fails without any sign. The listener never gets `onFinished`, and callers can wait forever. The wanted behaviour: when the adapter has to be switched on first, the search should begin once Bluetooth is actually on. In every case where no search can run, the listener should be told the search is finished.

Right now `searchDevice` calls `adapter.enable()` and then, after registering the receiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED, calls `adapter.startDiscovery()` straight away. `enable()` is asynchronous, so the adapter is probably still turning on when discovery is requested. `startDiscovery()` then returns false, and since the return value is ignored, no discovery-finished broadcast arrives and `onFinished` never fires. The same silent hang happens when Bluetooth is off and autoOpen is false.

I'll work out up front whether we are opening the adapter. Only in that case the filter also listens for ACTION_STATE_CHANGED. On STATE_ON the receiver starts discovery, and if that fails it stops and reports finished. STATE_OFF means enabling failed or was undone, so that ends the search too. After registering, if `enable()` returns true but the adapter is not yet enabled, I return and leave the rest to the receiver. Otherwise I fall through to an immediate `startDiscovery()`, whose failure now calls `stopSearch()` and `onFinished()`. That covers `enable()` being refused, the adapter already being on by then, and the plain not-opening path. I chose the broadcast over polling or sleeping because it is the platform's signal for readiness.

A test should check three things. When opening, discovery starts only after STATE_ON. A refused enable or a failed startDiscovery produces exactly one `onFinished`. STATE_OFF during opening ends the search.